The percentage calculation in JinDuTiaoView rounds each share with setScale(2, 4). A reader has to remember that the 4 means round-half-up, so the intent of the rounding can't be read from the code. That makes the 0.01 floor and the remainder logic harder to check. The same cleanup is happening elsewhere in the project, where bare HTTP status numbers are being replaced with named values. The progress bar should show exactly the same percentages as it does now, but each rounding call should state its mode by name.

Today the view works out downPercent, middlePercent and upPercent for the three-segment bar. It takes the ratio of each count to total, wraps it in a BigDecimal and calls setScale(2, 4). Any non-zero share that rounds below 0.005 is lifted to 0.01. The largest group takes the remainder so the three add up to 1. The comments spell out examples: ups 1 with downs 999 gives 0.01 and 0.99, and a three-way tie ends as 0.33, 0.33, 0.34. All of that depends on the rounding mode being half-up, but the code only says 4.

The fix is to replace the literal 4 with BigDecimal.ROUND_HALF_UP at every setScale call in the three branches. That is two calls per branch, six in all. The constant's value is 4, so the behaviour is identical.

I could instead switch to RoundingMode.HALF_UP, which is the non-deprecated API. That touches the method signature used, and it probably needs an import this file may not have. I want a strictly value-neutral edit, so I'll keep the int overload and use the named constant on BigDecimal. This matches the neighbouring changes, which swap 200 for HttpStatus.SC_OK and 504 for HttpServletResponse.SC_GATEWAY_TIMEOUT without changing logic.

I'm not changing anything else. The floor check against 0.005 and the branch order that decides ties both stay exactly as they are. The new BigDecimal(double) construction also stays, even though it carries binary representation error. Fixing that would be a separate behavioural change, and it could shift edge values, for example a ratio that lands on exactly 0.xx5.

A test should pin down the documented results before and after the edit:
- ups 1, downs 999 gives 0.01 and 0.99;
- equal counts give 0.33, 0.33, 0.34;
- a share just under half a percent is raised to 0.01;
- the three values always sum to 1 within a small tolerance.